The static initializers in JsonEscapes carry needless noise. One loop copies its counter into a redundant local, and the escape-code byte table casts every constant to byte explicitly. This makes the tables harder to read and review. The cleanup should drop the redundancy without changing any escape string or byte value the class produces.

The first initializer builds the `\uXXXX` strings for the characters below 0x20. It does that by copying `i` into a final local `value` and then feeding shifted copies of it to `toHexDigit`. Nothing captures that local, so there is no need for it to be final or to exist at all, and I can use `i` directly. The second initializer fills `escapeCodes`. It puts `(byte)1` in the control-character slots and `(byte)'t'`, `(byte)'n'` and similar in the named escapes. Java already narrows int and char constant expressions to byte in an assignment when the value fits. The value 1 and all of these ASCII characters are in range, so every cast can go and the stored bytes stay the same.

No behaviour changes and nothing outside this class needs editing. The array sizes stay at `'\\' + 1` and the loop bounds stay below 0x20. A test should confirm that the escape strings for all control characters, the quote, and the backslash come out unchanged. It should also confirm that each entry in `escapeCodes` keeps its current value.